After a parent logs out, reopening the bus detail screen (and the fee structure, fee due and bus alert screens) crashes because the stored child count is missing. These screens should open normally without a stored login instead of dying on startup.

In AdminBusDetail's WorkerTaskDetail, once the adapter is set, the code calls Integer.parseInt(TotalChild) and compares it with 1. After logout, TotalChild is probably read back as null from the cleared preferences. parseInt(null) then throws, so the task fails while the screen is still being set up. The same unguarded parse sits in AdminFeeStructure, Showfeebill and BusAlertForParent, so all four need fixing together.

I keep the parse and put a null check in front of it. I don't default TotalChild to a number, because that would mean picking a fake child count. Where the test is "> 1", null falls through to the multi-child path, which reads the stored transport details. Where it is "< 2", null must not count as one child. That leaves a single rule: null means "not a single known child." The tests should log out, reopen each screen with the same intent and check that it is not finishing.